Several comments around the Compose lambda callbacks refer to the changed-flags helper by an unclear name, c2.u2_2.d, that matches nothing in the code beside them. Readers cannot connect the note to the call it explains, so the comments should name the function actually invoked.

In this callback, invoke builds updatedChanged by passing changed | 1 to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, then hands it to activity.StylePicker. The comment above it explains that bit 0 is set first, so a stored 4 becomes 5 and a stored 0 becomes 1. It credits that step to c2.u2_2.d, which does not appear in the code. Anyone reading it has to guess that the two names mean the same thing. The bit-0 explanation and the 4→5 and 0→1 examples are correct for changed | 1, so I keep them and change only the function name. I am not adding an import or a shorter alias, because the call itself uses the fully qualified path and the comment should read the same way.

The same stale name appears in comments in ToolbarContent, ResultSpacerComposable, ButtonRowContent, VideoResultContent and ResultBlockComposable, and probably elsewhere too. I will search the project for c2.u2_2.d so that every comment uses the real name. No executable line changes, so behaviour is unaffected and there is no new behaviour for a test to pin down. A normal build is enough to confirm that nothing else moved.